Code that sets the app brand from the selected car still goes through older entry points: `BrandResources.Companion.setBrand` and `Brand.resolver.resolve`. Other copies of the same logic use the newer brand-state API. This file should use that API too, so brand handling is consistent and one API can be retired.

Right now the lambda reads the current selected car from the repository. If there is none, it clears the brand with `BrandResources.Companion.setBrand(null)`. Otherwise it resolves the brand from the car's `serviceName` through `Brand.resolver.resolve` and sets that. Any throwable also clears the brand, so the coroutine always returns `Unit`. Sibling init-brand lambdas call a mix of resolvers (`resolve`, `from`, `fromName`, `fromServiceName`) and setters. They are being moved to `BrandResources.companion.setBrandState` and `Brand.BrandResolver.fromServiceName`, so this file should follow.

I keep the control flow exactly as it is: null car clears the brand, and the catch clears the brand. Only the call sites change. A blanket rename would be wrong, because the copies reach the old API in several different forms. The other init-brand variants need the same edit, and I still need to check whether anything else calls the old names. A test should pin down three cases: a null car clears the brand, a known `serviceName` sets the resolved brand, and a repository failure clears it.